In the warehouse review list, the search text gets dropped whenever the list reloads. This happens after returning from the detail screen with a successful result, and when switching the state filter from the title popup. The reloaded list should keep filtering by whatever is still typed in the search box, so users do not lose their search.

Right now onActivityResult reloads only on RESULT_OK for REQUEST_DETAIL. It resets page to 1 and calls mPresenter.getList(state, "", page). The popup item click handler does the same after setting state and the title. In both places the empty string throws away the query, even though etSearch still shows it. The user then sees an unfiltered list under a search box that claims otherwise. The fix is to pass etSearch.getText().toString() in both calls. The search field is the single source of truth, and a separate cached query variable could drift from what is displayed. Resetting page to 1 is still correct. An empty search box still sends "", so the unsearched path behaves as before.

The comment in onActivityResult also needs updating to describe the new behaviour. The detail activity test should search for 宝山 and then clear the adapter data before delivering the result. Otherwise a stale row count could satisfy the wait. It should then expect the filtered count of 1 instead of the full page of 10.